The main menu screen, like the rest of the app, looks up its layout, views, strings and drawables through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) rather than the Android-generated resource class. That extra layer has to be kept in step with the actual resource files by hand. It also hides resources from normal tooling and makes the code harder to follow. The menu screen should reference its resources the standard Android way, with no change in behaviour: the same buttons, dialogs and start intent as today.

Today the main menu activity calls setContentView with LayoutIds.main_menu. Its buttons are located with ViewIds: the deep link, high scores, settings, promo and achievements buttons, plus the plus-one button. The sign-in prompt dialog takes its message and yes/no labels from StringIds and its icon from DrawableIds. createStartIntent reads StringIds.game_name, upper-cases it with Locale.ENGLISH and formats it into the "com.britevo.solitairechampionhd.START_%s" action. Every resource access in this class goes through one of those holder classes.

The holder classes are an indirection that duplicates what the generated R class already provides. I can't say for sure why they exist. They may have been a way around R fields not being final in a library project, but I'd need to look. Whatever the reason, they must be kept consistent with the XML by hand, and IDE navigation and lint see a plain int instead of a resource reference. The high scores, game activity and game event handler code are moving to R.layout, R.id, R.string and R.drawable in the same pass, so this activity should match rather than be the lone holdout.

The replacement is mechanical: each holder reference becomes the matching R member. Keeping the holders and pointing them at R would still leave two names for every resource, so I'd rather drop the layer at the call sites entirely. I must confirm the R class resolves here. If this activity's package differs from the application package that owns R, it needs an import. Otherwise it needs nothing. I also have to check that each name I use (main_menu, deep_link_button, high_scores_button, settings_button, promo_button, achievements_button, plus_one_button, prompt_message, prompt_yes, prompt_no, icon, game_name) really exists under that exact name in the resources. In the high scores screen some ids don't carry over one-to-one; fb_id, country and country_desc become profilePicture, countryFlag and countryDescription. So I can't assume a holder constant's name always equals the resource name. If any of these code paths use a resource id as a switch case, that will also need a look, since R ids may not be constants in every build setup.

Nothing about behaviour should change. Listeners are attached exactly as before. The achievements button is still hidden with View.GONE when getApiClient returns null. The dialog stays non-cancelable with the same listeners. Once every call site across the app stops using the holder classes, they can probably be deleted. That is for a separate look at the files not covered here, and I won't remove them until nothing references them.

A test should launch the main menu and assert that each button is found and wired. That means the deep link button has both click and long-click handling, and the achievements button is visible or gone depending on the API client. It should also check that the prompt dialog shows the prompt_message text, the yes/no labels and the icon. Finally, it should check that createStartIntent yields the START_ action built from the upper-cased game_name string.